This ImageTarget subclass no longer compiles against the reworked image-loading layer. It still imports the old `transition.ResourceTransition` type and calls `setLoadState`, and neither matches the current API. It should build again and keep its per-type placeholder, error and resource-ready behaviour exactly as it is now.

The class extends app.ui.image.ImageTarget and switches on `type` in three callbacks. In setPlaceholder and setErrorPlaceholder, one branch clears padding, sets FIT_XY, sets the drawable and then calls `setLoadState(0)`. onResourceReady takes a `ResourceTransition`. Both names are out of step with the image layer this code now targets. The listener base class elsewhere is being moved onto Glide's raw RequestListener and Target types, and the player code onto ExoPlayer, so this file needs the same kind of alignment. I will change the import to `app.ui.transition.ImageTransition`, change the onResourceReady parameter to that type, and call `setState(0)` where `setLoadState(0)` is called now.

This is a pure rename, and the switch logic stays as it is. I still need to check a few things. `setState` on the superclass should carry the same meaning as the old call. The superclass's onResourceReady must take an ImageTransition, so the @Override keeps matching. Any callers that pass transitions here should already supply the new type. A test should confirm, for each type, that placeholders set the drawable and reset the state to 0, and that resource delivery still reaches the right branch.